FdUserManagerFactory, and the factories around it, are typed against an unclear interface, ig.a_2, instead of the standard javax.inject.Provider. Other factories are moving to javax.inject.Provider. DynamicLinkViewModelProvider, for example, now expects a Provider<FdUserManager>. FdUserManagerFactory needs to match, or the dependency graph no longer type-checks when the pieces are wired together.

The factory should implement javax.inject.Provider<FdUserManager> and accept javax.inject.Provider for each of its seven dependencies, in both the constructor and create(). It must keep its current lazy behaviour, resolving nothing until get() is called.

Today FdUserManagerFactory implements ig.a_2<FdUserManager>. It holds seven ig.a_2 fields: application, user store, device store, the ClientService storage, settings controller, device controller and FdClient. The constructor and the static create() only store those sources, and the class comment says nothing is resolved until get(). The name ig.a_2 is unclear, but from how it is used it plays the role of a provider with a get() method.

The trigger is the surrounding migration. FormPresenterFactory and AttachmentFormPresenterFactory already implement javax.inject.Provider and take javax.inject.Provider arguments. DynamicLinkViewModelProvider now declares its fdUserManagerProvider as Provider<FdUserManager>. Once that holds, any code that hands an FdUserManagerFactory, or its create() result, to DynamicLinkViewModelProvider needs this factory to be a javax.inject.Provider too. Anyone feeding ig.a_2 instances into FdUserManagerFactory will have to supply javax.inject.Provider instead, so the two ends have to move together.

I could add an import for javax.inject.Provider and use the short name, as DynamicLinkViewModelProvider does. Instead I write the fully qualified javax.inject.Provider in the class declaration, the fields, the constructor and create(). That matches how the two presenter factories spell it, and it leaves this file's import block alone, so an existing ig.a_2 import can come out without a clash. The class body keeps the same field names, the same argument order, and the same create() that delegates to the constructor. The only changes are the interface the class implements and the type of each source. Probably get() needs no change, since javax.inject.Provider also exposes get(). Still, I'll check that the body of get() in this file compiles against the new field types and does not rely on anything specific to ig.a_2.

Beyond this file, every caller that constructs FdUserManagerFactory, most likely a generated component or module wiring, must now pass javax.inject.Provider instances. Any remaining reference to ig.a_2<FdUserManager> elsewhere has to be updated as well. Other files in the change probably cover that, but I'll search for ig.a_2 after the edit to make sure none still talk to this factory through the old type.

A test should pin down two things. First, building the factory through either the constructor or create() calls get() on none of the seven providers; counting stubs can check this. Second, calling get() on the factory resolves the dependencies and returns an FdUserManager. A compile-level check is also worth having: passing FdUserManagerFactory.create(...) straight into DynamicLinkViewModelProvider as its Provider<FdUserManager> argument should type-check without any adapter.